The welcome pager adapter's instantiateItem looks up every view in the page layout, many of which are never used afterwards. That includes the scroll view, the input container, the four text fields and the bottom view. Each lookup is written as a separate declaration followed by an explicit cast. The result is noisy, triggers unused-variable and redundant-cast warnings, and keeps imports that serve no purpose. I want this method tidied so it fetches only the views it actually uses, reads cleanly, and matches the cleanup being done in the other fragments, activities and dialogs. Behaviour must not change.

Right now instantiateItem in WelcomeAdapter inflates R.layout.adapter_welcome. It then declares nineteen local views, each on one line with its assignment and a cast on the next. Only some of them are touched further down, where the WelcomeModel for the position sets the logo image, texts and visibility. The rest are bound and then ignored: scroll_view, ll_input, edt_fname, edt_lname, edt_email, edt_mb_number, ll_bottom_view and txt_create_password. Those dead lookups are the main source of the warnings. The casts are the other. The generic findViewById already returns the declared type, so casting to ScrollView, EditText and the others is redundant.

The fix is to keep only the views the rest of the method reads. Each becomes a single typed declaration initialised straight from itemView.findViewById, with no cast. That leaves img_logo, txt_title, txt_message, the four TextInputLayouts, ll_create_password, ll_next, ll_name and txt_next. Before deleting anything I need to confirm that each dropped name really has no use later in the method. The unchanged part of the method is long, and a missed reference would break the build, so that failure would at least show up at once. I still need to look over whether txt_create_password or any EditText is used further down, for example to attach listeners. I am not moving these views into fields or adding view binding. That would widen the change beyond what the other files in this cleanup do. They strip casts and drop unused locals in RestorePassphraseFragment, RestoreScanFragment, SettingActivity and BSErrorDialog, and SettingActivity also swaps the literal request code 100 for AppConstant.REQ_CODE_BACKUP.

Removing the ScrollView and EditText lookups makes the android.widget.ScrollView and android.widget.EditText imports unused, so both go. ImageView, LinearLayout, TextView and RelativeLayout stay, because the remaining declarations and probably the later code still refer to them. TextInputLayout still needs its import. The layout file itself is left alone. The views that are no longer looked up still exist in adapter_welcome and still render, so nothing on screen changes.

One edge case is type safety. Without the explicit cast, the compiler infers the type from the variable declaration. A wrong type in the layout would fail the same way it did before, with a ClassCastException at runtime, so the risk is unchanged. Unused findViewById calls have no side effects, so dropping them affects nothing the user sees. Each page still inflates the same layout, and the method still returns the item view.

For testing, there is no logic to check beyond compilation. The real check is that the project builds with no new warnings. Then the welcome pager still shows the correct logo, title, message and name, email and mobile inputs for each page position. The create-password and next controls should appear on the same pages as before. A quick instrumentation or manual swipe through every page confirms the visibility rules are still driven the same way by WelcomeModel.